The heartbeat controller's component wiring and fields are written against types and methods with unclear one-letter names, such as b_2, c_2, r_2.j, r_2.l and container.h. A reader cannot tell which dependencies are required, which are sets, which are lazy providers, or what the qualified executor lookup returns. The lookup also needs a cast. I want this class expressed in the Firebase component, dependency, provider and user-agent vocabulary instead, matching the neighbouring code that is moving the same way. Registration, dependency kinds and runtime behaviour must stay exactly the same. The class should become readable and reviewable, and its test constructor should accept the same standard provider type.

Today `HeartbeatController` keeps its storage and user-agent sources as `b_2<l_2>` and `b_2<y8.i_2>`. `component()` builds its registration with `c_2.d(...)` over the class, `i_2` and `HeartbeatChecker`. It then chains five `.b(...)` calls: `r_2.j` for `Context` and for `o7.f_2`, `r_2.n` for `g_2`, `r_2.l` for `y8.i_2`, and `r_2.k` for an `f0_2` qualifier built from `q7.a_2` and `Executor`. It finishes with `.f(factory)` and `.d()`. `fromContainer` resolves everything through `container.a`, `.o()`, `container.g`, `container.d`, and a cast around `container.h(backgroundQualifier)`.

What the code does is fine. The problem is reading it. The meaning of these names is unclear, and I can only work it out from how they are used. `j` behaves as a required dependency, `n` as a set, `l` as a required provider and `k` as a qualified required dependency. `.o()` on the app object yields the persistence key, and `.h` returns an untyped value that has to be cast to `Executor`. A reviewer has to rebuild that mapping every time, and a mistake in it is easy to miss.

My plan is to move to the published component API. `Provider` replaces `b_2`, and `UserAgentPublisher` with `getUserAgent()` replaces `y8.i_2` and `.a()`. `FirebaseApp.getPersistenceKey()` replaces `o7.f_2.o()`. `Component.builder` with `.add`, `.factory` and `.build` replaces the builder. `Dependency.required`, `setOf` and `requiredProvider` replace the `r_2` calls. `Qualified.qualified(Background.class, Executor.class)` replaces the `f0_2` qualifier, and `ComponentContainer` with `get`, `setOf` and `getProvider` replaces the container calls. I could just add comments beside the existing calls, but that leaves the cast and the opacity in place. A typed `Qualified<Executor>` lets `container.get(backgroundQualifier)` return an `Executor` directly, so the cast disappears. I am leaving `i_2`, `g_2` and `l_2`, and the storage call `k(...)`, untouched. Their meaning is also unclear, but renaming them is a separate step, and mixing it in would blur this one.

The edge cases are about preserving semantics. The qualifier object built in `component()` has to be the one passed to `fromContainer`, as the existing comment warns. If it isn't, the executor lookup won't match the declared dependency, so I keep passing it through the factory lambda. The user agent must stay a provider dependency rather than a plain required one, so that `userAgentProvider.get()` is still resolved lazily inside `recordHeartbeat`. Storage must stay behind a provider too, because the constructor comment relies on storage not being built at construction time. The `g_2` dependency stays a set, which may be empty. The five dependencies keep their order and kinds.

Other code has to move with this. `NativeCrashBridge` switches from `p8.a_2`/`p8.b_2` to `Deferred`/`Provider`, with `whenAvailable` in place of `.a(...)`. That suggests `b_2` and `Provider` are the same abstraction, so both files should change together to keep the provider types consistent. The package-private test constructor now takes `Provider<l_2>` and `Provider<UserAgentPublisher>`, so any tests or callers that build it with the old types need updating. Whether anything else still refers to `y8.i_2` or the old builder names needs a look.

A test should check that `component()` declares exactly the five dependencies with the right kinds: required `Context` and `FirebaseApp`, a set of `g_2`, a required provider of `UserAgentPublisher`, and the `Background`-qualified `Executor`. It should also check that the factory resolves the executor through that same qualifier. A second test should use the test constructor with fake providers and confirm that recording a heartbeat passes the current time and the publisher's `getUserAgent()` string to storage.